The scale calls in our layer and screen setup code read as if they nudge a value. Setup code calls `scale.moveX`, `scale.moveY` and `scale.advance` when it means "make the scale exactly this". `letterTiles[i].scale.advance(0.f)` is meant to shrink a tile to nothing, but it reads like a no-op. `panel.scale.moveY(panel.scale.getY()*1.2f)` reads like a step that could pile up. I want every scale call to plainly say it assigns an absolute value, so people stop misreading sizing code and stop adding bugs when they edit it. Behaviour must stay exactly the same.

Every scale setup in GameDialog goes through `scale.moveX`, `scale.moveY` or `scale.advance`. That covers the backdrop at 1.2 times the scaled screen, the panel at 95 percent of the scaled width, the buttons at 1 or at `panel.scale.getY()*1.6f`, and the panel height reset in the mode switch. The comments around these calls all describe absolute sizes: "scaled to 95 percent", "reset scaling", "1.2 times taller". So the code relies on these methods assigning, not adding or stepping. The names say the opposite, and that mismatch is the whole problem.

The clearest case is in VictoryScreen. `advance(0.f)` is used with the comment "Make the tile tiny", and later a ValueAction animates the scale up from zero to `tileScale`. Anyone who reads `advance` as "add" would think that call does nothing. The GameDialog reset path has the same trap. `panel.scale.moveY(panel.scale.getX())` restores a square scale, and modes 5 and 9 then take 1.2 times that. It only works because the value is replaced each time the dialog is shown. A reader who thinks it moves by a delta would expect the panel to keep growing.

I could leave the names and add comments. I could also add assigning aliases next to the old methods and deprecate the old ones slowly. Comments go stale, and aliases leave two spellings of the same operation in the codebase, which is the ambiguity I'm trying to remove. I prefer to give the scale vector assignment-named methods, `setX`, `setY` and `set`, and move every caller to them in one go. Callers still read `getX`/`getY` the same way, so the code reads set/get symmetrically. The uniform `set(value)` form keeps the one-argument "both axes" meaning that `advance` had.

This must stay a pure naming change. I still need to look at the vector class and confirm that the renamed methods keep exactly the old bodies, meaning plain assignment on the relevant component or components. If `advance` does anything beyond assigning both axes, such as notifying listeners or clamping, then `set` has to keep that too. I also need to check whether position or colour vectors share the same class and call `moveX`/`advance` somewhere. If they do, those callers have to move as well, or the old names must stay valid for them, or the build breaks.

The callers span several layers: GameDialog, LogoScreen, WinScreen, MoreLevelsLayer, VictoryScreen and FadeLayer. ValueAction takes the scale vector as a target, so I should check how it writes into it. If it calls one of the old names internally, it needs updating too. One spot reads oddly after the rename: the default branch of the mode switch assigns `panel.scale` its own Y. That call had no visible effect before and has none after. I keep it as is rather than mix a behaviour change into a rename, and it deserves a separate look.

A test should pin down the assignment semantics. Calling `set(v)` twice leaves the scale at v, not 2v. `set(0)` gives zero on both axes. `setX` and `setY` touch only their own component. At the layer level, showing the dialog twice in mode 5 or 9 should give the same panel height both times, `1.2f` times the width scale, with no growth. Tiles reset in VictoryScreen should start at zero scale before the animation runs.